In the treasure home list, an item with no images can show the picture from a different item. This happens because recycled row views keep whatever image they displayed last. Each slot without an image should instead show the loader's default empty or placeholder picture, so that no item appears with someone else's photo.

The adapter reuses views through a view holder. For each of the two slots in a row, it calls ImageLoader.getInstance().displayImage with images[0] on mImage1 or mImage2, using mOptions, but only when images is non-null and has at least one entry. When an item has no images, the ImageView is left alone. A recycled row therefore keeps the bitmap from the earlier item, and it may also keep a pending load from the earlier item that finishes later. The titles are always reset, so the mismatch only shows in the pictures.

The fix is to add an else branch in both slots that calls displayImage with a null URI on the same view and options. Clearing the bitmap by hand is the alternative, but it would not cancel an in-flight load tied to that view. Passing null probably lets the loader cancel that load and show the empty-URI image configured in mOptions, though I need to confirm that mOptions defines such an image. A test should scroll a list that mixes items with and without images and check that image-less slots never show another item's picture.